Leaving the horizontal learn-selection screen never frees its sound players. The screen's own player and the list adapter's player stay allocated after the activity is destroyed. The RecyclerView is held statically, so the destroyed screen lingers in memory. Sounds should be freed when the screen goes away, and nothing should keep the old screen alive.

Right now mRecyclerView is a static field. It points to a view, and the view points back to its activity, so every destroyed instance of this screen stays reachable until the next one overwrites the field. There is also no onDestroy, which means mMediaPlayer is never released. Making the field an instance field removes the static reference. Adding onDestroy lets me release mMediaPlayer before calling super.

The adapter owns its own MediaPlayer. I want the adapter to release it itself rather than have the activity reach into it, so the adapter gets onDetachedFromRecyclerView. Calling mRecyclerView.setAdapter(null) in onDestroy triggers that detach. I do the same onDestroy release in the other activities that hold players, and I cancel the pending setIsNext handlers there. A test should check that destroying the activity releases both players and that no destroyed instance stays reachable.